The hotspot item has fallen out of step with the shared item base class and the attribute, colour and image APIs the other items now use (the drag item and answer items have already moved), so it no longer builds against them. Beyond compiling, image hotspots cut their four-frame strip along the wrong axis, and a hotspot cannot cancel an in-progress drag when it is reset. Please bring it in line so hotspots build, show the correct image frame, and leave no stale drag behind, and so the item tests can exercise it alongside the other items.

Right now HotspotItem still talks to its base class through the old member names: super.imageAsset for the loaded image, activated for the toggle state, labelPositioned and labelOffsetX when it paints the label, highlightState for the tab-highlight frame, and parentItem.textPainter and EmbeddedTextItem.textItem when it draws the borders of an enclosing text item. Its attribute reads use getSkinFlag, getSkinInt, getSkinString, getSkinText, getFlag and getValue, and colours come from resolveColorWithFallback. DraggableGraphicItem and AnswerItem2 now use getBoolean, getString and getStyleString and the renamed base fields such as textOffset, so this class has to move to the same vocabulary: image, toggled, fontApplied, textOffset, buttonState, painter, textItem2, getBool, getIntValue, getStyleString, getBoolean and getColorWithFallback. The drag accessor getDragImage becomes getImage to match DraggableGraphicItem, and registering the loaded asset goes through setImage rather than addImageAsset.

Most of this is mechanical, but a few spots carry behaviour. The image strip is the important one. The comment says the asset holds four frames side by side, and the scaling step stretches it to four times the item width, yet the current setFrameSize call keeps the full width and divides the height by four. That produces horizontal slices, which is wrong for a horizontal strip. I'll scale with replicateScale to four item widths and then split with splitFrames, passing the full height and a quarter of the width, so each frame is one item wide. I still need to check splitFrames' parameter order to make sure the height really comes first. I'll also rewrite the comment so it no longer talks about dividing the height.

The second is the clickable override. It currently asks super.link.getUrl(), which ties the decision to a link object on the base class. Reading the "link" attribute straight from the topic properties fits how the other flags in the same block are read, and it doesn't depend on whether a link object has been built yet. An empty string still counts as a link under the null check, which matches the old behaviour for any non-null URL. The later rule that a non-highlighter hotspot is always clickable stays as it is.

Third, a hotspot needs a way to drop out of a drag. I'll add a reset that tells DragState to end the drag and repaints the parent page if there is one, guarding against a null page because a detached item can be reset too. I'm keeping it apart from resetState, which only clears toggled, so that clearing answer state never cancels a drag by accident. The comments around setActive, the fill-visibility rule and isFillVisible mention "activated" and need to say "toggled" now, since isReviewed mirrors that field.

The topicPath lookup moves to getString. The existing comment about a null topicPath turning into the literal prefix "null" still holds, because the value is appended unchanged. The skin alpha scaling by 255/100 and the release and dispose of the image in the non-asset and flushReference paths keep their logic; only the field name changes.

For tests, a context-only harness like the new ItemTestSupport should be able to build a HotspotItem from course properties. It should check that the image's frame size is a quarter of the scaled width by the full height, that a hotspot with a "link" attribute and clickable false ends up clickable, and that toggling hides the fill through isFillVisible while resetState brings it back. It should also confirm that reset ends an active DragState drag and does nothing harmful when the item has no parent page.